The text layout cache in the `ui.text` package still depends on project-local helpers: a `resolveDefaults` extension from a `text` package, and `Utils.roundToInt` from `util`. It should instead use the `resolveDefaults` that Compose UI text provides and standard Kotlin rounding. That lets the file stop depending on those local helpers, which are probably being retired elsewhere, while minimum heights and resolved styles stay correct.

`TextLayoutCache` resolves its style once through `textStyle.resolveDefaults(layoutDirection)` for `resolvedStyle`. The companion lookup does the same when it builds a new cache. When `lineIndex != 1`, `measureLineOffset` computes a height as `baseline + lineHeight * (lineIndex - 1)`, rounds it with `Utils.roundToInt`, floors it at 0 and then clamps it to `maxHeight`. Both `resolveDefaults` and `Utils` are local helpers. I want them replaced by their Compose and Kotlin counterparts. `androidx.compose.ui.text.resolveDefaults` takes the style and the layout direction as two parameters rather than acting as an extension, so both call sites switch to `resolveDefaults(textStyle, layoutDirection)`. For the rounding I'll use `kotlin.math.roundToInt` on the Float sum.

One thing needs checking. `Float.roundToInt` throws on NaN, and `baseHeight` and `lineStep` start as `Float.NaN`. I need to confirm the code before the rounding always replaces `baseline` and `lineHeight` with real values. I don't know whether `Utils.roundToInt` handled NaN or ties differently, and Kotlin rounds ties toward positive infinity, so that needs a look too. The rest of the project probably also needs its imports of `text.resolveDefaults` and `util.Utils` updated. A test should check that line index 3 with baseline 20 and step 18 gives 56. It should also check that line index 1 leaves `minHeight` alone, that negative results floor to 0, and that `resolvedStyle` matches what the Compose resolver returns.